The firmware upgrade screen for the 769 device misbehaves in three places. When both the host image and the firmware image need updating, the pending-update count can come out wrong if it already holds a value. With sub-versions enabled, showing the version crashes if the current firmware info has not been loaded yet. Opening help crashes when the server returns an empty help list. The screen should track exactly two pending updates in the both-outdated case, fall back gracefully when current info is missing, and do nothing on an empty help list.

In the branch where both isNeedUpdateHost and isNeedUpdateFW are true, the code runs activity.updateNum++ before startDownload. That only yields two if updateNum already held one, so the result depends on whatever an earlier path left in the field. The intent in that branch is plainly "two images pending", so I set updateNum to 2 directly instead of incrementing. I still need to check where updateNum gets decremented or reset, so that a fixed 2 lines up with how the completions are counted.

In the version display, when StringUtils.isSubVersionEnabled() is true the code dereferences this.currentFwInfo without checking it. The existing comment says it has to be set first, but nothing enforces that, so a null there throws. I could try to guarantee the order of calls, but it is simpler and more robust to add a null check to the same condition, so a null currentFwInfo falls through to the existing else branch. I'm choosing that over an early return so the version text is still filled in.

showHelpList calls getData().get(0) with no size check, and an empty list throws. I'll return early when the list is empty. I'm assuming getData() itself is never null. That probably holds, but it's worth a look. Tests should cover three things: both-outdated leaves updateNum at 2 no matter what it held before, sub-version mode with null currentFwInfo uses the else branch without crashing, and an empty help list starts no activity.